When a new user reaches the last step of registration and the profile photo cannot be uploaded, the app should not leave a half-made account behind. The user should see the app's "Sehvlik var --" error, and the server should hold no user with that e-mail. Nothing covers this path today. The existing registration test also reads the admin's waiting list once, right after the finish screen opens. It can fail if the record lands a moment later. Both matter because a broken upload should never create an account, and the tests should be reliable.

The current registration test does everything inline. It checks the e-mail, waits for `reg_linearlayout` to show, fills the form and picks a blue image, then taps `reg_finish_btn`. Once `FinishReg` opens, it posts `status_admin` to registration.php a single time and walks the array for the matching e-mail. If the server-side write has not happened yet, `waiting` stays null and the next assertion throws a NullPointerException instead of a clear failure. That is a race, not a real check of the flow.

For the new failure case I need the same steps up to the photo, so I'll pull them into a private `toPhotoStep(email)` rather than copy them. I'll also turn the lookup into a static `waiting(email)` that returns the matching object or null. The happy test can then poll it with `App.until(() -> waiting(email) != null)` before reading the fields. Because it is called from a lambda, the helper can't throw checked exceptions, so I'll wrap any JSON or network error in an `AssertionError`. A broken response then still fails the test visibly. Polling is better than adding a fixed `App.settle()`: it waits only as long as needed and says what it is waiting for.

The new test reaches the photo step, then calls `App.deleteCrops()` so the cropped file is gone when the upload runs. It taps finish and waits for a toast starting with "Sehvlik var --". The latest toast text can be null before any toast is shown, so I'll wrap it in `String.valueOf` to avoid a null dereference inside the wait. After `App.settle()` lets any remaining requests finish, I'll post `gonder` with the e-mail to reg.php and assert that the returned array has length 0. That pins down the point that matters: no account exists after a failed upload, whatever the UI does.

For this test to pass, the registration screen probably has to upload the photo before it creates the user, or skip the insert when the upload errors. That ordering in the production code still needs a look. The shared test helper for removing crops also has to exist and delete the right files. Other suites probably rely on the same "Sehvlik var --" convention for upload failures, so I'll keep the same message prefix.